The shared app-catalogue lists in AppConfig carry misleading names. nameList actually holds icon URLs, urlList holds app names, and titleList holds links. currentPath and currentName hold the "more apps" link and the privacy link. Every reader and writer, including the share screen, needs a comment explaining this crosswise mapping, and mixing them up is easy. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: same order, same trimming, same adapter contents.

In ShareActivity, onCreate records firstAppIndex as the current length of AppConfig.nameList. It then starts ShareSplashLoadRunnable, whose callback appends the downloaded catalogue to the same static lists. showAppList walks from firstAppIndex to the end of nameList. It builds AppInfo objects with the logo from nameList, the name from urlList and the link from titleList. It then truncates the three lists back to firstAppIndex and posts an ItemListAdapter for itemList to the UI thread. The code works, but the doc comment has to spell out the crosswise mapping. That mapping is the real problem. Every call site depends on a convention the field names contradict.

I'll rename the fields in AppConfig to iconUrlList, appNameList and linkList, and currentPath/currentName to moreAppsLink/privacyLink. The alternative is to keep the names and keep documenting the mapping, which is exactly what fails today. Because this is a pure rename, every user has to move in the same step. That means ShareSplashLoadCallback's appends, MainFragment's clear/add/AppStoreAdapter construction and ll_more handler, and MoreAppsClickListener's link lookup. Any remaining reference to the old names probably breaks the build, so I should search the whole project.

Order matters here. The callback must still append icon, name, link at one index. The truncation order must stay the same, with the link list cut first, because the comment says the home grid takes its row count from it. Its argument order to AppStoreAdapter stays links, icons, names, now under the new names. A test should check that after showAppList, itemList pairs each logo, name and link correctly, and that all three lists are back at firstAppIndex length.